PreferencesRepository decides whether a call to preferencesManager suspended by comparing the result against a helper, b_2.c(), whose name does not explain what it means. This applies to both saveTimestamp and the refresh-session path. The check should compare against the standard Kotlin coroutine suspension marker by its recognizable name, so readers can see the intent and the class stops depending on that unclear helper.

Both methods follow the hand-written suspend pattern. They call preferencesManager with the continuation. If the result is the value from b_2.c(), they return it as is. Any other result becomes Unit.INSTANCE. That is the contract for the coroutine-suspended sentinel, so b_2.c() is probably meant to be that marker, but the name hides it. I can replace it with IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt in place of nq.b_2. Then the comparison is clearly against the real marker, which is the only value the coroutine machinery treats as "suspended".

The branching stays the same: the suspended marker is passed through, and anything else maps to Unit. The catch is identity. If b_2.c() ever returned something other than the real marker, callers would see different behavior, so I'll check its definition before switching. I should also search for other uses of b_2 before I think about removing it. A test should pin down both branches for saveTimestamp and refreshSession: a stub that suspends must give back COROUTINE_SUSPENDED, and a stub that completes immediately must give back Unit.